The Southern Nevada links screen downloads every link image over the network on the main thread. To allow that, it turns off the thread policy checks for the whole screen. On a slow connection, opening the list freezes the UI until every image has arrived, and may trigger an "app not responding" dialog. Images should load without blocking the screen, so the list appears and stays usable while they arrive. Each download should also release its stream and connection when it finishes.

Right now `onCreate` installs a permit-all `StrictMode.ThreadPolicy`, with a comment admitting that images are loaded on the main thread in `onPostExecute`. The list-building loop then calls `drawableFromUrl` synchronously for each entry in `premiumanywherelist` and sets the result on the row's `southernimg`. So network I/O runs on the UI thread once per row, and the policy override only hides that from the framework. `drawableFromUrl` also never closes the input stream or disconnects the `HttpURLConnection`.

The fix is to stop fetching in the loop and start a small background task per row. It downloads the drawable off the main thread and sets it on that row's ImageView when it is done. Volley's `ImageRequest` is used elsewhere in the project, and I could use it here too. But `drawableFromUrl` already exists, and a per-row `AsyncTask` keeps the change local to this screen. The anonymous `AsyncTask` subclass captures `southernimg`, so that variable needs to be effectively final, and it probably already is. With the fetch off the main thread, the permit-all policy and its `StrictMode` import can go. In `drawableFromUrl`, I close the stream and disconnect after decoding.

Edge cases: if a download fails, the background step logs the error and returns null. `setImageDrawable(null)` just leaves the row blank, which matches the current effect of a caught exception. Rows are added to `southernlist` right away, so the tag and index logic does not change. A test should open the screen with the strict thread policy on and check that no network access happens on the main thread. It should also check that each row's image is eventually set.